The place-details lookup always connects straight to the hard-coded address it builds. It ignores the server setting that the app's other network calls are being moved to. It also reports its result through a callback method whose name doesn't match the shared callback interface. It should honour the server setting and report through that interface, so the code compiles and routing stays consistent.

PlaceDetailsTask builds its request in a StringBuilder and opens a connection directly with new URL(sb.toString()). Whatever address that produces is used as-is. Alongside it, the autocomplete and nearby-search tasks, the socket manager and the image loader are all switching to passing their URLs through HttpRequest.toServer. This task is the odd one out. I'll wrap the built string the same way rather than rewriting the host locally, so one place owns the server choice. I should also confirm that toServer leaves the query string and key intact.

The completion path calls callback.onPlaceLocated. PlaceDetailsCallback is renaming its override to onResult, which probably tracks the method name on the generic Callback in com.jaldelia.core. The call site has to follow, or this won't compile. The Pair<Float, Float> payload stays the same. A test should check that the opened URL equals toServer applied to the built one, and that onResult receives the parsed lat/lng.